Several compile-time dispatch methods in the graphics keyword and value code declare a local result variable that is initialised to null and never assigned, and then return it as the fallback. Readers take it for a real result and keep asking whether some path sets it. The fallback should plainly be null, with behaviour unchanged and the doc comments matching.

In GraphicsKCreate, handleKeyword declares GraphicsHCreate handler = null. Every matching branch returns straight from its create method, so the final return handler can only ever give null. createText does the same. Its local is returned on the path where a non-symbol follows 'font' and again at the end, and a comment already admits that handler is never assigned. GraphicsCGetValue.getValue has the same pattern with an ECVSpec value that is never set. The fix is to drop these locals and return null directly. I could instead make the methods assign the variable and return once at the end, but that would restructure working dispatch code for no gain, and the early returns are already the clear style here.

I also need to trim the javadoc on handleKeyword that says the local handler is never assigned, and delete the matching comment in createText. The option-parsing comments stay, since they still describe the behaviour. Nothing observable should change. A test should check that handleKeyword returns null when the token after 'create' is not a symbol, or is a symbol whose handler is none of the listed types. It should also check that createText returns null when 'font' is followed by a non-symbol, and that getValue returns null for an unrecognised value.